Deleting a friend group that still contains a friend should be refused, and the user should see why. Today the friend list shows nothing when such a request fails: the error is dropped and the list looks the same, so the user cannot tell whether the delete worked. The refusal should appear as the usual dialog, and the group should stay where it is.

In FriendListFragment the list already reacts to the view model's toast events by calling showConfirmDialog, and it observes the dialog stream. Nothing watches the view model's errors. So when the group delete goes through showError on failure, the ErrorState is probably emitted and never reaches the screen. My fix is one observer on viewModel.errors, wrapped in EventObserver so each error shows once, that forwards the error into viewModel.toast. That keeps a single path to the screen. I don't want a second dialog route just for errors, which would duplicate what the toast handling already does and could stack two CommonDialogs. Observing with viewLifecycleOwner avoids leaking past the view. I still need to check that the toast observer accepts an ErrorState value.

For the test, I'm extending the group test in FriendJobTest and renaming it so the name states the rule. While "team" holds "second", it picks menu_friend_list_group_delete, confirms, and waits for a CommonDialog whose view contains the text_err_net string, found with findText. It then asserts that fetchAllFriends still returns only "team" among the groups. Last, it dismisses the dialog and waits until no CommonDialog remains, so the existing expand-and-open-card steps run from a clean state.